The generated-style binding classes for our layouts, the no-results header among them, are written against member names that are single letters and unclear: ViewDataBinding.i, androidx.databinding.f, ViewDataBinding.C, H, O, z, x, D, l and adapters.f.f. They do not line up with the public androidx data binding API the project builds against, so they are hard to read and hard to check against the library. The bindings also lack an implementation of setVariable. I want these classes to use the standard data binding names and satisfy the base class fully, with no change to how the views are bound.

Today NoResultsBinding keeps a dirty-flag word. setMessage stores the string, ORs in bit 0x1 under a lock, fires notifyPropertyChanged(218) and calls super.H(). The constructor maps three views through ViewDataBinding.C, clears the tags on container and text, then calls O(root) and z(). z() assigns 0x2 under the lock and calls H(). x() reports whether any flag is set, and D() always returns false. l() snapshots and clears the flags under one lock, and if 0x1 or 0x2 is set it pushes the message, possibly null, into the text view through adapters.f.f. The logic is sound. The problem is that every hook carries an unclear name.

What each name means is clear from how it is used. H schedules a rebind, so it becomes requestRebind. O tags the root, so setRootTag. z resets the flags, so invalidateAll. x is hasPendingBindings, D is onFieldChange and l is executeBindings. C builds the bindings array, so mapBindings. The nested type i is IncludedLayouts, f in androidx.databinding is DataBindingComponent, and adapters.f.f is TextViewBindingAdapter.setText. I keep this to a rename and leave the flag arithmetic and locking alone. I could rewrite the flag handling into something tidier, but that would mix behaviour changes into a naming fix. The comments that mention l() need to name executeBindings() instead so they stay accurate.

A few things must survive the rename. invalidateAll still assigns 0x2 rather than ORing it. The snapshot-and-clear in executeBindings stays inside a single synchronized block, so a setMessage that lands afterwards still leaves a fresh bit for the next pass. mDirtyFlags still starts at all ones. After construction the text is still set even if setMessage is never called. Once the names match the real base class, setVariable is an abstract member I have to provide. I am giving it a body that returns false for every id. That means a caller setting the variable by id does not reach setMessage, and whether id 218 should route there still needs a look.

The sibling bindings need the same treatment in lockstep, or they will stop compiling against the shared base: OverviewBinding2, StocksEtfSearchBinding, IdeaCardBinding2 and the other binding classes not listed here. IdeaCardBinding2 also has its bound text view referred to as paramFpTextView3 rather than descriptionText. That name probably comes from its superclass field and should be checked there. The header superclass for NoResultsBinding probably needs its own constructor signature checked against DataBindingComponent too.

A test should inflate the no-results layout and check a few things. Right after construction hasPendingBindings is true. After executeBindings it is false. setMessage followed by executeBindings puts the string into the text view. invalidateAll with no message leaves the text empty and raises no exception. A small threaded case is also worth having: a setMessage arriving during a pass should still leave hasPendingBindings true.